On a device running an API level above 36, the first launch gets stuck on the splash screen, because no permission explanation screen opens. On such devices the Bluetooth scan explanation should open, as it does on 31 to 36. Onboarding must not dead-end on newer Android releases.

In SplashActivity.openPermissionScreen, a switch on Build.VERSION.SDK_INT starts the location explanation for 24 to 30 and the Bluetooth scan one for 31 to 36. Its default branch only returns, so any level outside those cases starts nothing and the splash stays open. The fix belongs in that default: start actLocationPermissionDesc for a level below 24 and actBluetoothScanPermissionDesc for anything above, then finish, and update the comment to match. Listing future levels as explicit cases would break again with the next release, so a default that covers the whole open range is sturdier. Levels below 24 probably never run given the minimum SDK, but the branch handles them anyway.

In StartFlowTest I pin this down by setting SDK_INT to 37 through ReflectionHelpers. I assert that the first activity launched after the splash is actBluetoothScanPermissionDesc. A finally block restores the real value so the other tests are not affected.